When I hold a custom action button and save a name and action number, the entry is silently lost if the stored custom-action configuration does not already hold a full set of entries. The file gets rewritten with five "custom" placeholders, and the button never shows my name. The input should be kept in its own slot.

In InputActionDialog, saving takes one of two paths. If the existing setup is usable, the code writes through the first path. Otherwise it falls into the "None setup" branch, which fills an array of five strings, each "name:custom action:255;", and writes them all out. That branch never uses actionNameTx or actionNumTx, so whatever was typed is dropped. A config file with only three entries lands there, and the button keeps its default label.

The fix is to keep the default rebuild but put the user's entry in the slot for indexCustom. Slot i holds button i+1, so the entry goes in when indexCustom equals i+1, in the same "name:… action:…;" form. I'd rather do that than try to merge the short file's entries, because the branch already treats an odd file as reset-worthy. If indexCustom falls outside 1 to 5, every slot stays default, as it does today. A test should hold custom button 4, type "jump" and "7", overwrite config.dat with three entries, save, and check that bt4 reads "jump".